The builders for the payment parameter classes (reward, prepay, withdraw, bind) no longer compile. Their setters write subclass-specific fields such as photoId, ksCoin, openId or accessToken through a `param` reference that is typed more generally than the concrete class. Each builder should compile again and keep setting exactly the same values on the object it builds, with no change to observable behaviour.

Every setter in RewardParamBuilder writes straight into `this.param`: clientTimestamp, fen, ksCoin, photoId, provider, seqId, visitorId. Those fields belong to RewardParam. The `param` field is probably declared in a shared base builder with a base parameter type, so the compiler can't resolve the subclass members through it. The sibling builders for the Wechat, Internal and FansTop prepay classes, WechatWithdrawParam and WechatBindParam have the same problem. I could give each builder its own typed field, or make the base builder generic. Either one means reworking constructors and the base class across many files. Casting `this.param` to the concrete class inside each setter is the smallest fix, and it leaves every assignment untouched.

The cast is only sound if each builder always creates its `param` as its own concrete type. I still need to check the constructors to confirm that. I must keep RewardParam's setFen writing the field directly, because its comment says the inherited setFen logic is skipped there. The builders that call setFen or setKsCoin should keep calling the method. Tests should build each param, check every field set through the builder, and confirm that RewardParam's fen bypasses the setter logic.